In MainActivity, the shared broadcast Intent field is named mBroadintent. Its lowercase "i" breaks the camelCase convention that the other fields in the class follow, such as mStrCommand and mServiceIntent. Because the field is used in dozens of places across the handler, the lifecycle methods and the click handlers, the odd spelling is easy to mistype and makes searching inconsistent. Please give the field a properly cased name everywhere it is used in this activity. Behaviour must stay exactly the same: the same actions, extras and broadcasts in the same order.

The activity keeps one Intent field, initialised inline with new Intent(), and reuses it for almost every broadcast it sends to the voice service. Before sending, it sets an action such as "com.bluesoleil.voice.start_synthesizer", "com.bluesoleil.voice.call.stop.synthesizer", "com.bluesoleil.voice_cancel", "com.bluesoleil.main.voice.start_mic" or "com.bluesoleil.voice_source_to_bt". Some call sites also add a "content" extra. The field is currently called mBroadintent. Most other members use an m prefix with each word capitalised, and mServiceIntent sits nearby, so the lowercase "i" is the odd one out. The aim is purely to tidy the name to mBroadIntent.

This is a rename and nothing more, so I am not touching how the Intent is used. I can see that the reuse is a bit fragile. A "content" extra set for the synthesizer stays on the object when it is later sent with a different action. Some sites wrap it in new Intent(...) and others send the shared instance directly. The cancel paths in the click handler reassign the field to a fresh new Intent() before sending "com.bluesoleil.voice.call.canceled" and "com.bluesoleil.voice_app.canceled". Changing any of that, for example by building a local Intent per broadcast, would alter which extras receivers see. That belongs in a separate, deliberate change, not mixed into a cosmetic one, so every setAction, putExtra, sendBroadcast and reassignment stays exactly as it is, with only the identifier changed.

The uses I have to cover are spread widely. There is the declaration. There are the message handler cases that add feedback items and trigger speech: the one that starts AppCommon.timer, and cases 3, 4, 5, 6, 7 and 8. There is the welcome broadcast sent right after startService. In onPause it is used twice: once copied into a new Intent for the stop-synthesizer action, and once sent directly for voice_cancel. There are three similar blocks that hide the call or app countdown items and stop the synthesizer. There are the headset and Bluetooth source branches that choose between voice_source_to_bt and start_mic. Finally there are the two cancel branches that reassign the field. Any site I miss causes a compile error, so the compiler acts as my completeness check within this class.

The one thing to watch is references from outside the class. The field is private, so nothing else can legally refer to it by name. An IDE rename or a search of the whole project for mBroadintent should still come up empty afterwards, just to confirm. Any anonymous or inner classes in this file that touch the field, such as the Handler, would also need the new name. Those are in the same file and are covered by the same rename. The only thing that should appear differently in stack traces or logs is the variable name in a debugger. The action strings are untouched.

No other file needs to change. Layouts, resources, and the strings the voice service listens for stay the same, because the broadcast actions themselves are not renamed.

For testing, nothing new in behaviour needs pinning down. The important checks are that the project compiles, and that a quick run shows the same sequence as before: the welcome speech on startup, synthesizer prompts for the call, SMS and app-opening flows, the stop and cancel broadcasts on pause, and the correct mic or Bluetooth source broadcast depending on whether the headset is on. If there is any instrumentation that captures sent broadcasts, it should record identical actions and "content" extras before and after the rename.